The KYC video fragment guards its camera view with calls to q7.f_2.k. That name is unclear and says nothing about what the check does. Other classes are moving to the standard Kotlin runtime null-check helpers. This fragment should do the same, with no change in behaviour, so readers can see at once that each camera reference is being checked for null before use.

In VideoKycFragment, the camera setup reads this.cameraView three times, into camera, camera2 and camera3. Each time it passes the value to q7.f_2.k before calling open, setLifecycleOwner or addCameraListener. The sibling files switch that same helper call to Intrinsics.checkNotNull. They also switch f_2.m to checkNotNullParameter and f_2.l to checkNotNullExpressionValue, so f_2.k is probably the same null assertion under a name I can't make sense of. I'll import kotlin.jvm.internal.Intrinsics and swap the three calls one for one.

The swap must not change behaviour. The repeated reads of cameraView stay as they are. The order stays too: the camera is still opened before the lifecycle owner and listener are set, and the comment notes that this ordering differs from the photo fragment. Checking each field once and caching it would be tidier, but it is out of scope for this change. A null camera should still throw at the same points. I'll leave the recordButton null-guard and the Lottie value callback as they are. This file used the fully qualified name rather than an import, so only the new import is needed. Other files still need a look for leftover q7.f_2 uses. A test should confirm that opening the fragment with a missing camera view still fails fast, and that the normal path still opens the camera and attaches the listener.